The interstitial-ad helpers in VideosMainActivity, and in the other activities that copy it, are hard to read. The boolean parameter `isDefault` does not say what it picks between. The local `adAdmobUnitID` is clumsy. The catch-block log message builds a fixed "6" through string concatenation. `isInterstitialAdLoaded` returns boxed `Boolean.TRUE` and `Boolean.FALSE` from a primitive method. The behaviour is fine; the code should just say plainly what it does. Callers keep the same method names and signatures, so nothing that uses them needs to change.

Right now `loadinterteretitialAd(boolean isDefault)` reads the unit id from `R.string.interterestial_ad_unit_id`. It replaces that with `Cache.getConfigObject().getAndroidAdMobInterstitial()` only when the flag is false and a cached config exists. It then builds a new `InterstitialAd` and starts loading it. The flag name hides that meaning. Calling it `useDefaultAdUnitId` makes a call like `loadinterteretitialAd(false)` read as "use the config id if there is one". I also rename the local to `adUnitId` and reword the Javadoc to match. The condition and its order stay exactly as they are.

The log line appends `+ 6` to a literal. That yields the same text as putting "6" inside the literal, so I fold it in. The logged message does not change. In `isInterstitialAdLoaded` the return type is primitive `boolean`, so returning `Boolean.TRUE` or `Boolean.FALSE` only forces an unboxing. Plain `true` and `false` give the same results. I keep the if/return shape rather than returning the expression directly, to keep this edit small and obviously equivalent. The odd spellings in the method name and the log text stay put, because renaming the method would touch every caller.

The same helper is copied into PanchangMainActivity, VideosDetailActivity and PrivacyPolicyActivity. They get the same renames so they stay consistent. Other copies probably need a look too. Because the parameter name is not part of any call site, no callers change. A test should check that the default id is used when the flag is true or the config is null, and the config id otherwise.